The home page's recommended-shops block is a class named EmptyStateHelper. The name suggests a generic empty-state utility, but the class is really the whole shop block under the "推荐店铺" header: it holds the seller list and its adapter, and it shows "暂无店铺" when there are no shops. The class should be renamed to say what it is, so that readers of the home fragment are not misled.

Right now TelnoTixHomeFragment imports EmptyStateHelper, declares its field sellerListBlock with that type, and builds it in the fragment's setup beside the adsense blocks. It then takes sellerAdapter from getAdapter(). The class extends HeaderBlock, passes "推荐店铺" to its super constructor, and owns a SellerListAdapter and an empty TextView. So it is a header block like its neighbours, and only one of its jobs is the empty state. The field name sellerListBlock already describes it better than the type does.

I'll rename the class to SellerListBlock so that it matches the field and the other *Block classes in the same package. Behaviour stays as it is: the constructor and getAdapter() keep their signatures. In this fragment only three spots need updating: the import, the field type, and the constructor call. Other files that reference EmptyStateHelper probably exist, and a project-wide search should catch them. A rename adds no new logic, so a build plus a quick look at the home page, with and without shops, is enough to confirm nothing changed.